The armor element classes each name their shared armor-material local differently. The emerald, lapis and obsidian classes call it `enuma`, quartz calls it `armoramor`, and the ultimate set calls it `armorultimate`. The names say little about what the variable holds, and they vary for no reason. That makes the classes harder to read, compare and copy when adding a new armor set. The material local should use one descriptive name in every armor class. Item registration, stats and behaviour should stay exactly as they are.

In the emerald armor class, the method builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("EMERALDARMOR", ...)`. It has durability factor 52, reductions {4, 7, 8, 4}, enchantability 9 and toughness 4F, and it stores the result in a local named `enuma`. Four suppliers then capture that local and lazily build the helmet, body, legs and boots. `enuma` does not say what the value is, and the sibling classes use yet other names such as `armoramor` and `armorultimate`. Reading across the sets, you have to work out each time that these are all the same thing.

I'll rename the local to `enumArmorMaterial` in this class and in the lapis, obsidian, quartz and ultimate classes. I'm keeping it a per-method local rather than moving it into a shared constant or a helper that builds all four pieces. Each set has its own material name, texture prefix and stats, and the existing comments already note that each material is independent. A shared factory would be a larger refactor than the naming problem justifies. The call arguments, registry names, unlocalized names and the `MCreatorUsefularmory.tab` creative tab stay the same.

The rename is purely lexical, so the only risk is a missed reference inside a lambda. If one is missed, the class fails to compile rather than misbehaving at runtime. Each of the four suppliers per class has to switch over, and the other armor element classes probably need the same check. No automated test is really needed beyond the build. A quick in-game check that all four emerald pieces still register under the same registry names and keep their stats would confirm nothing moved.